DueReportFragment, like the other dashboard fragments, overrides lifecycle hooks under opaque names such as L0 and observes data with B0() as the owner. That makes the fragment hard to read and maintain. It should use the standard Fragment API names so its creation and observation behaviour is clear.

Right now DueReportFragment overrides a method called L0(Bundle). It calls super.L0 and then injects the DuesViewModel, which it gets from viewModelDelegate, through AppComponent2. When it loads the dues list, it feeds the LiveData from CoroutineLauncher.liveData on the IO dispatcher into observe(B0(), ...) with a ResourceObserver2. These names are unclear. From how they are used, L0 is probably the creation hook and B0() is probably the view lifecycle owner, so I'm renaming them to onCreate and getViewLifecycleOwner(). The sibling fragments are being renamed the same way: Dashboard2Fragment, CashAndBankBookFragment, StudentAnalysisFragment and others.

The injection has to stay inside onCreate and after the super call, so the view model is ready before the view requests data. The base class DashboardFragment and any other callers of these names still need a look so that the overrides actually bind to the real methods. A test should confirm two things: injection happens on creation, and the dues observer stops receiving updates after the fragment's view is destroyed.